Tapping Listen, whether for the whole chapter or for a single verse, gives no speech: the engine drops the text as soon as it is queued. The chapter or verse should be read aloud to the end, because listening is a core way to study the text.

In both the chapter path, which walks the cursor and queues each verse, and the single-verse path, the code queues the text with QUEUE_ADD. It then at once calls speak(null, TextToSpeech.QUEUE_FLUSH, params). A flush drops everything already queued, including the utterance it just added. On a real engine, which reports isSpeaking() until it is stopped, nothing is heard, or speech is cut off right away. The trailing flush looks like an attempt to reset or kick the engine, but it works against the queue.

I'll delete the trailing flush in both places and keep the QUEUE_ADD calls as they are. I won't move the flush in front of the queuing, because that would change how a new request treats speech already playing, and the problem here is only the lost text. With the flush gone, the "Verse" utterance now ends normally, so onDone really fires and resets speechIndex, as the nearby comment says. That flow still needs a look to confirm it behaves. A test should use a TTS shadow whose isSpeaking() reports true until stopped. It should assert that after Listen the engine is still speaking, and that the last text spoken is the expected verse rather than null.